The Matter privacy interactor exposes sharing-allowed and setup-finished as read-only properties, but callers such as the privacy view model query them with call syntax, so the Matter feature fails to compile. Callers need to read both flags as calls, with unchanged behaviour.

Right now MatterPrivacyInteractor declares isSharingAllowed and isSetupFinished as Kotlin vals with custom getters. Each getter reads mPrefs.getBoolean with a default of false. MatterPrivacyViewModel builds isChanged by comparing the toggle against privacyInteractor.isSharingAllowed(). Kotlin won't invoke a Boolean property that way, so that call site breaks. I could either drop the parentheses at every caller or turn the two getters into zero-argument functions. I'm choosing functions. They state more plainly that each call rereads the preference rather than returning a cached value. That suits isChanged, whose comment says the stored side is reread only when isSharingAllowed emits or the trigger changes.

Behaviour must not shift. Each read still goes straight to getBoolean with false as the default, so both flags stay false until first written. Any remaining property-style readers of either flag still need a look and an update to call syntax. A unit test should pin three things. Both functions return false on fresh preferences. After setSharingAllowed(true), isSharingAllowed() returns true in the same process. That last case relies on the existing note that later in-process reads see an edit before it has been written out in the background.